When setting up the video encoder fails, either while creating or configuring the codec by name or later while creating the input surface or starting the codec, the MediaCodec instance is never released. Each failed attempt then holds on to a hardware encoder, so later recording attempts can fail. Failures should free the codec before the error propagates.

Right now the setup path catches the exception from the codec-by-name step, reports a "createByCodecName" event, posts a UlienRecordError with code 303 to the EventBus, and rethrows, leaving `codec` alive whenever it was already assigned. After that block, `createInputSurface()` and `start()` run with no protection, so an exception from either one also leaks the configured codec. Hardware codec instances are limited, so a leak like this probably breaks later recordings.

In the existing catch I'll release the codec if it isn't null, set the field to null, and keep the reporting and the rethrow as they are. I'll put the surface-creation and start calls in their own try/catch that releases and nulls the codec before rethrowing. Nulling the field keeps later teardown code from releasing it a second time, though that code still needs a check to confirm it handles a null codec. I'm not wrapping the whole method in a single catch, because the 303 reporting belongs only to the creation failure. A test should force each step to throw and verify that release is called once and that the original exception still reaches the caller.